When a join attempt fails after the user has already left that call, its error handler still ends the call. If a newer session has started by then, that session gets torn down unexpectedly. A late failure from an abandoned join should no longer end whatever call is active now.

In the join path, `authenticate` returns a deferred, and a callback then runs `joinSession`. Its error block logs the failure and calls `endCall(throwable?.message)` unconditionally. Because the deferred resolves asynchronously, the failure can arrive after the user has left. That probably stops the old client and may replace `gssClient` with a new one for a new call. The late error then ends the new session.

I capture `gssClient` into a local before authenticating. In the error block I only call `endCall` when `gssClient` is still that same instance, compared by reference. This is lighter than cancelling the deferred, and it ties the check to the client object the attempt actually used. If the client is unchanged, failures still end the call as before. I keep the logging unconditional.

A test should cover two cases. First, if the client is swapped before the join fails, `endCall` is not called. Second, a failure with the same client still ends the call. Whether leaving a call really nulls or replaces `gssClient` still needs a look.